The bottom navigation bar and its item views sit on a project-local base layer in bottomnav.base. That layer duplicates what the Material Components library already provides. We want the bar and its items to build on the library's navigation bar classes, so we stop maintaining our own copy and stay aligned with upstream behaviour.

Today BottomNavigationBar extends BaseBottomNavView and overrides createItemView to return a new BottomNavItemConfig. BottomNavItemConfig in turn extends BaseItemView. I want both classes to sit directly on Material's NavigationBarMenuView and NavigationBarItemView instead of on the local base classes. The library's menu view creates its items through createNavigationBarItemView(Context). So the override has to take that name, or the library will never call it. That would leave the bar without our item type, and the @Override annotation would no longer refer to anything. The return type stays BottomNavItemConfig, which is fine now that it extends NavigationBarItemView. Swapping only the superclass import isn't enough. Whatever else these classes override or call from the old base, including itemPadding, itemMaxWidth and any MenuBuilder wiring, still needs checking against the library's signatures.

Other users of bottomnav.base probably need the same migration. Once nothing references those base classes, they can go. A test should inflate the bar with a menu and assert that every item view is a BottomNavItemConfig.